The collection list adapter still reads the collection's count and thumbnail name through old accessors. The collection model now names these the item count and the thumbnail version. Without updating those calls the adapter no longer matches the model, and list rows cannot show the count or load thumbnails.

Today CollectionAdapter2 builds each row's subtitle from getAuthorName, getPicCount and formatTimeAgo(getPubTime). It builds the thumbnail URL from getId, owner.thumbType and getThumbName. The Collection model now exposes getItemCount and getThumbVersion instead, and the latter is documented as the last path segment of the thumbnail URLs. So the right change is to switch these two calls, not to add aliases back onto the model. The other collection adapter is being moved to getThumbVersion the same way.

getItemCount returns a String, so the text_pics_and_time format string probably needs a %s, not %d, in its first slot. I still need to check the resource. Null fields from parsing would print as "null". I'll check that the URL shape matches the documented example, with the id, then the thumb type, then the version. A test should pin down the subtitle text and the exact URL built for a sample collection.